FilesActivity, the screen that lists a folder's files, no longer builds against the project's shared classes. It overrides a setup hook under a name the base activity no longer uses. It asks the storage-path singleton for USB, SD and internal roots by names that class does not offer. It listens for the file-list load result through an event bus that is gone. The screen needs to compile again and keep working as before: it must tell USB/OTG, SD and phone paths apart, fall back to a mounted root when a folder is missing, and react to load results.

Right now FilesActivity depends on three things that have moved. It overrides `initContent`, but the other activities (HomeActivity, FilePickerActivity, GlobalSearchActivity) now override `initViews`. That probably means BaseActivity declares `initViews`, so `initContent` is no longer an override and the build fails. It imports `app.explorer.core.AppEventBus` and `EventKeys`, and it subscribes to `FILE_LIST_LOAD_STATUS` through `((AppEventBus) null).getChannel(...)`. That odd null receiver only works if `getChannel` is static, and the package is no longer what the other screens use. The others import `app.LiveDataBus` and `app.EventKeys` and call `LiveDataBus.get(key, type)`.

The storage calls are the bigger mismatch. The code calls `isUsbStoragePath`, `isSdStoragePath`, `isUsbMounted`, `isUsbPath`, `getUsbRootPath`, `getSdRootPath` and `getInternalRootPath`. The StoragePaths class in `app.activity` exposes `isOtgPath`, `isSdPath`, `isOtgMounted`, `isSdMounted`, `getOtgPath`, `getSdPath` and `getPhonePath`. It reads volumes from StorageManager and treats a removable volume whose path or description contains "usb" or "otg" as the OTG drive. I map each old call to its counterpart one for one instead of adding aliases to StoragePaths. The sibling screens already moved to these names, and aliases would leave two vocabularies for the same thing. `initContent` becomes `initViews`, and the subscription becomes `LiveDataBus.get(EventKeys.FILE_LIST_LOAD_STATUS, Boolean.class).observe(this, ...)`, keeping the same observer body.

On edge cases: an absent volume has an empty path in StoragePaths. `isOtgPath` and `isSdPath` go through `isUnder(path, root)`, which I still need to check returns false for an empty root. Otherwise every path would count as OTG when no drive is mounted. The missing-folder fallback keeps its order and checks: the OTG root only when `isOtgMounted()` and the path matches, then the SD root under the same two conditions, else `getPhonePath()`, with the toast still delayed 500 ms. StoragePaths caches volumes after `init()`, so a drive plugged in later only shows up after `refresh()`. Whether anything calls that on mount events needs a look. I also notice that FilesActivity tags USB as -101 and SD as -102, while HomeActivity and GlobalSearchActivity use -101 for SD and -102 for OTG. That deserves a separate check of how the receiver reads `loadPathType`. This rename does not touch that mapping.

Other files still on the old names need the same treatment. GlobalSearchActivity, FilePickerActivity and HomeActivity are already moving. Any remaining caller of the old StoragePaths methods or the old bus packages has to follow, and the old `app.explorer.core` bus should not be left half-referenced.

A test should pin down three things. For a path under the OTG root, the SD root and phone storage, the intent built for FilesActivity carries the expected `loadPathType` with `report_load_status` true. A non-existent folder resolves to the OTG root, then the SD root, then phone storage, depending on which volume is mounted and matches. Posting a Boolean on `FILE_LIST_LOAD_STATUS` reaches the observer while the activity is active.